MultiDelegate calls standard Kotlin and data-binding helpers through short, unreadable aliases such as q_2.R0, Ff.s_2.x0, Wf.b_2.G, Tf.n_2, Ef.q_2 and p_2.r/g. Nobody can tell what these lines do without hunting down each alias, which makes the type-argument filtering, the edit-command error report and the lazy upper-bound cache hard to review or change safely. The code should call these library functions and types by their real public names, in line with the rest of the app, and behave exactly as it does now.

Today the class uses aliases wherever it touches the Kotlin standard library or data binding. When the registration view returns to REGISTER_OR_LOG_IN, it clears the input through an androidx.databinding.p_2 with r(null) followed by g(). The three type-substitution branches (flexible lower, flexible upper, simple) size a new ArrayList with Ff.s_2.x0(parameters, 10) and fetch each argument with q_2.R0(parameter.getIndex(), typeArguments). r(scope, value) casts primary to Tf.n_2 before invoking it. The constructor builds primary with Wf.b_2.G, and a later method reads it through Ef.q_2.getValue(). The edit-command error message is assembled with q_2.T0 and a trailing 60. The names explain nothing, so each of these lines has to be looked up before it can be read.

Each alias corresponds to a well-known public API, and I plan to call that API directly. The input field becomes ObservableField with set(null) and notifyChange(). The sizing call becomes CollectionsKt.collectionSizeOrDefault, which uses the collection's size and falls back to 10 for other iterables. The argument lookup becomes CollectionsKt.getOrNull. The casts become kotlin.jvm.functions.Function2 and kotlin.Lazy, and the constructor uses kotlin.LazyKt.lazy. With these changes the import of Ff.q_2 is no longer used, so it goes. The other files in this effort make the same kind of swap, for example Unit.INSTANCE, Intrinsics.checkNotNullParameter and MutableState, so this file ends up consistent with them.

I could have added local wrapper methods with readable names. That would still hide the real library calls, though, and it would not match how the other files are being cleaned up. Calling the public functions with their full names also makes the line easy to check against documentation.

The details that matter are argument order and default values. R0 takes the index first, while getOrNull takes the list first, so the two arguments swap places. The null check in the keepLower, keepUpper and keepSimple blocks still depends on getOrNull returning null for an index past the end of typeArguments. That keeps the behaviour where a missing argument is not kept. The joinTo call has to pass its defaults explicitly: an empty prefix and postfix, a limit of -1 meaning no truncation, and "..." as the truncation marker. The separator stays "\n" and the transform stays g2_2(5, marker, this). lazy() with no mode is synchronized, and I expect that matches what G did, but I still need to confirm it. The warningText, errorText and inProgress calls keep using r for now, because I have not confirmed their types.

Some changes fall outside this file. ObservableField, Function2, Lazy and the CollectionsKt and LazyKt entry points all need to resolve on the classpath. Any other remaining users of Ff.q_2 or Wf.b_2 elsewhere should be moved the same way, and I still need to check for them.

Tests should pin down observable behaviour. When the view switches back to REGISTER_OR_LOG_IN, inputText should be null and its observers should be notified. Type substitution should drop an argument when its parameter index is beyond typeArguments or the parameter is in visited. The edit-command failure should produce a RuntimeException whose message joins the commands one per line with no prefix, suffix or truncation. The upper-bound supplier should be computed only once across repeated calls, and r() should forward both arguments to primary.